The settings code opens its preferences store with a bare literal `0` for the access mode. That hides the intent: a reader has to know the Android constants to see it means private access. The settings activities should state the mode by name, so the intended private behaviour is explicit and consistent wherever the preferences are read or saved.

Both `reload` and `saveRegistry` call `getSharedPreferences` with the app-name string as the file name and `0` as the mode. In the other settings class, in another file, `Reload` and `SaveRegistry` make the same call. `0` is the numeric value of `MODE_PRIVATE`, so behaviour is already private. The problem is only readability. The magic number gives no hint whether world-readable or multi-process modes were considered. Swapping in the named constant removes that doubt without changing which file is opened or how values are read.

The change is to use `MODE_PRIVATE` at every call site, and it must cover the reader and the writer together. I could also put the whole lookup in one shared helper, but a naming cleanup doesn't need that structural change. Because both classes extend an activity, the constant is probably in scope unqualified. The rest of the project still needs a look for other literal-mode calls. A test should confirm that values saved by `saveRegistry` come back through `reload` unchanged, and that keys never saved keep their current static values as defaults.